In the VingCard keys list, a key whose end date falls on a one-digit day (for example the 5th of a month) shows "none" as its expiration date instead of the actual date. Two-digit days display correctly. Residents should see the full end date for every key, such as "Mar 5 2030", no matter how many digits the day has. A regression test should cover a key that ends on a single-digit day so the date stays visible.

In VingCardViewHolder the end date is formatted with "MMM d yyyy". The code then rebuilds the text from substring(0, 6) and substring(6, 11). A two-digit day gives an 11-character string, so that works. A one-digit day like "Mar 5 2024" is only 10 characters, so substring(6, 11) throws. The catch block then logs the error and sets the text to R.string.none. The comment above that line says a one-digit day passes through unchanged, but it does not. HidViewHolder does the same split but caps the end index with minOf(11, length), so it does not have this bug.

The fix is to take the rest of the string with substring(6) and not clamp at 11. After the first six characters, everything else in the formatted date is wanted, so a fixed end index only adds risk. I'm applying the same change in HidViewHolder so both holders read alike, and correcting the VingCard comment. A string shorter than six characters, or a null end date, probably still throws and falls back to "none", which is the behaviour I want to keep.

For the test, I'm extending the existing invitation-code test in ClayKeysTest, which already has the keys activity open. It gets VingCardViewModel through a ViewModelProvider and posts a single OrigoMobileKey wrapping a MobileKey whose Metadata end date is 5 March 2030. It waits for the UI to settle, then finds the VingCardViewHolder row and asserts that tvExpirationDate reads "Mar 5 2030". The month text probably depends on an English locale on the test device.